The signed-in shell tests cover the home buttons, recording settings, quality sliders, logout and account deletion. They leave out three things users do every day. Nothing checks that switching bottom tabs keeps only the chosen tab, or that Back from another tab returns to Home. Nothing checks that the record switches keep the user's choice when the recording screen is built again after leaving the tab. Nothing checks what a subscribed user sees on the offers screen: the subscribed header and the full feature list. These paths should be covered so they cannot quietly break.

The shell test starts the activity under Robolectric in paused looper mode and signs a user in through the real account screen. It then drives the screens with small helpers such as `click`, `home`, `back` and `homeNav()`. What the tests check today is listed in the class comment: the home buttons, the recording settings, the quality sliders, logout and deletion. Three areas have no test. The first is what the bottom navigation does to the nested graph when you move between tabs. The second is whether the record screen's switches come back with the right state once their views are destroyed and created again. The third is what the offers screen shows to a user who already has an entitlement.

For tabs, after each click I want to assert that `homeNav().graph.id` has become the chosen item's id. That is the clearest sign that only the selected tab is loaded. After going back to Home, the first home button should be visible. I then open Account, confirm the logout row is shown, and press Back. From there I expect three things: the graph is Home again, the `BottomNavigationView` has Home as its selected item, and `user_settings_logout` no longer resolves. That last check shows the account tab's views really went away and were not just hidden.

For the record switches, the storage check has to pass first, so I call `enoughStorage()`. Then I open the recording screen from the second home button, which turns both switches on. I turn the clips switch off and go to Account and back, which tears down the fragment's views. Both switches share the id `record_switch` inside their rows, so I add a small helper that looks the switch up within a given row. Without it, a restored state could land on the wrong row and the test would miss it. After the return I check four things. The full-video switch is still on and the clips switch is off. `LiveViewModel.isCapsulesRecordEnabled` agrees with the clips switch. The `fullVideoRecordEnabled` value in the SWISHLIVEPREFS preferences is true. The warning text shows the clips help string. Checking the stored values as well as the views pins down both the display and the real state.

For offers, I build a `CustomerInfo` with one active "Premium" `EntitlementInfo` and pass it to `SubscriptionState.instance.onReceived`, the same path the app uses for real data. Then I go to Account and open the subscription row. The subtitle should be `header_description_subscribed` formatted with "Basic". That is probably the plan name the screen shows for this entitlement, and it is worth confirming there. The feature list is a Compose view, not plain Android views. I could pull in a Compose test rule, but that would change how this class starts its activity. Instead I take the list's first child as `RootForTest` and walk `unmergedRootSemanticsNode` recursively to collect every `SemanticsProperties.Text`. I use the unmerged tree so that text inside merged rows is still found. Then I assert that every entry of `offer_features` appears.

`SubscriptionState.customerInfo` is global and outlives a single test. If I leave it set, a later test would silently run as a subscribed user. So I add an `@After` method that clears it to null, and that runs after every test in the class.

Last, I update the class comment so it names tab switching and the offers of a subscribed user among the behaviours covered. Several imports are needed for these tests: the Compose semantics types, the RevenueCat model types, `ViewGroup`, `Date`, `JSONObject` and `After`.